The fake phone used in the tests can ring and can end a call, but it only ever announces the ringing. When the app hangs up through ITelephony, the call is written to the call log and then the phone simply goes quiet. It never broadcasts that the line is idle again. Any receiver that reacts to the call ending never gets to run in tests. The test phone should announce that it went idle when the call ends, just as a real phone does.

Right now `ring` builds an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE_RINGING and the "incoming_number" extra, sends it, and idles the main looper. The ITelephony end-call path builds a REJECTED_TYPE call-log row with the date and zero duration. It clears `ringing` before inserting the row and then returns true without sending any broadcast. Because the phone never reports going back to idle, code such as the blocked-calls page, which probably reloads on a state change, can only see the ringing event and not what happens after the hang-up.

I'll move the broadcast-building into a small private helper that takes the state and the number, and call it from both places. In the end-call path, the idle broadcast goes after the call-log insert, so a receiver that reads the log finds the new row. `ringing` is cleared only after the broadcast, because the helper needs the number. Nulling it first, as the code does now, would send the broadcast with a null number. I'm leaving out a looper idle in the end-call path. That path runs inside the app's own receiver while the ring's broadcast is being delivered, and the looper idle in `ring` then delivers the idle broadcast as well. Copying the intent code a second time would work too, but the helper keeps both states consistent. The file header should also say that ending a call returns the phone to idle. A test ought to ring two blacklisted numbers in a row and check that the call list on the launcher shows both, newest first.